The grade growth album index screen no longer builds against the current statistics helper and badge view library. It still uses the old way of setting the page's SPM and of switching tracking on, and it declares its badge field with an unclear, outdated type. Update the screen to the current APIs so it compiles, keeping tracking gated on the school term exactly as now.

The activity builds mCommonStatistics with BizStatisticsBuilder(this).spm("b2gradegrowthalbum"). In the term-lookup success path it calls setExt(params), then getTracker(), then setEnabled(true). The fallback branch does the same getTracker().setEnabled(true) chain without the ext. Those entry points probably changed with the builder: the SPM is now set through setSpm, and enabling is exposed on the builder itself rather than through a separate tracker object. I'll switch the calls to match rather than add a local adapter, since the builder is the one place that owns this state. The badge field is typed as q.rorbin.badgeview.a. The name is unclear, so I'll declare it with the library's Badge type, which is probably the interface whatever assigns the field returns.

The ordering must stay the same. Tracking is enabled only after the term is known, and the ext carries schoolTermId (empty when termId is null) before loadGradeGrowthConfig runs. The other branch enables tracking without the ext. Other uses of badge and of the statistics builder in this activity still need a look. A check should confirm the events carry spm b2gradegrowthalbum and start only after setEnabled.